The shared tracking base activity no longer offers the intent-reading hook and now takes the page name from a differently named override. The genres category list screen must still read its category id and name before building its list fragment, and must report "genres_list" for tracking.

Right now the activity overrides readIntent and calls super, relying on the base class to invoke it before bindRetryListener pushes CategoryBookListFragmentV2 built from categoryId and categoryName. It also overrides getPageName. With the base class reworked, both overrides probably no longer match anything there. The readIntent override would stop compiling, and even if it compiled, nothing would call it, so the fragment would get unset values.

I'll keep readIntent as a private method and call it myself at the top of bindRetryListener, right after super, so the existing comment about ordering stays true. Missing extras still fall back to empty strings. The page name moves to getTrackPageName, still returning "genres_list". A test should check that the pushed fragment receives the intent's id and name, and that tracking reports that page name. Other subclasses of the base activity probably need the same adjustment, which still needs a look.